On the debt subscription list screen, a pull-to-refresh followed quickly by a scroll to the bottom fires a second data request while the first is still loading. This can fetch duplicate or out-of-order pages. Only one load should run at a time.

Today, the header refresh handler in DebtSubscribeActyvity runs when assetProject equals "0". It resets pageNo to 1, sets needToScrollToBack and calls initData(). The scroll listener calls initData() again whenever the list goes idle with the last item visible and emptyView not showing. Nothing stops the scroll path while the refresh request is still in flight. If the user reaches the bottom during a refresh, both paths fetch, and the page counter can race.

The code already has an isLoadingMoreData flag. I'll set it to true before initData() in the refresh path and add !isLoadingMoreData to the scroll condition. That keeps the guard in one flag and avoids a second one. The response and error handlers still need checking to confirm they reset the flag to false, or paging will stop for good. A test should start a refresh, trigger a bottom scroll before it finishes, and assert only one request goes out.